On the modify-phone-number screen, when the change-number request errors or is rejected, nothing happens: the user gets no message and nothing is logged. The screen should log the problem and tell the user why it failed. The countdown timer should also be stopped properly when the screen goes away.

The callback for the modify-number request has empty onErr and onFailed bodies. A network error or a server-side rejection is therefore swallowed, and the user is left staring at the form. I'll log both cases with L.e under TAG, each with its own message. For onErr I show the generic R.string.failure_link toast, since the string is probably an internal error description. For onFailed I show the returned string itself, because it is likely the server's user-facing reason. Both toasts go through CommonUtils.showToast with the activity as context.

The timer cleanup lives in onStop and only nulls timer and task without calling cancel. The countdown can keep running, and nulling in onStop also breaks it if the user just backgrounds the screen and comes back. I'll move the cleanup to onDestroy, cancel the timer if it isn't null, and then null both fields. onStop keeps only the super call. A test should check that each failure path shows the right toast, and that the countdown survives stop/restart but stops on destroy.